Generated quiz answers are inconsistent: a response flagged as incorrect, with a wrong option attached, still records the correct option's id, so anything that reads the id treats it as right. These responses should record the id of the option actually chosen. Separately, the store's listener list can break if listeners are added or removed while notifications are going out, possibly from another thread.

In the answer-building loop, each question gets a correct option from QuestionHelper.findCorrectAnswer and a wrong one from findUnusedOption. Past the threshold the response is marked with setCorrectAnswer(false) and given incorrectOption, yet setProblemQuestionAnswerId always takes correctOption.getId(). The id and the attached option disagree. I will pick the id by the same test the branch uses, questionId > threshold, but only when incorrectOption is not null. findUnusedOption can probably return null when a question has no spare option, and the correct id is the only safe fallback then. That is also why the correct option is still required for every question, so the comment should say its id "may" be read rather than "is" read. A test should check that responses up to the threshold carry the correct id, later ones carry the wrong option's id, and a question with no spare option falls back to the correct id.

The listeners field is a plain ArrayList. notifySession probably loops over it, and work runs on rx Schedulers, so a listener that registers or unregisters during a callback or from another thread can probably throw ConcurrentModificationException. A CopyOnWriteArrayList gives snapshot iteration without locking, and it suits a list that is read often and rarely changed.